The library data classes mark their JSON keys with an annotation whose name is unclear, `j7.b_2`, and one class uses `json.ApiField` instead. The models should use Gson's standard serialized-name annotation so the keys map reliably when Gson parses responses and stay readable for maintainers.

Right now `IssuedBookSummary` tags each private field with `@b_2("...")` from `j7`, giving the wire key: AccNo, DueDt, IssueDate, BookTitle, Author and SeriesCode. Gson only honours its own `SerializedName`. So if the code hands these classes to Gson, which is probably the case, the keys stay bound only if that unclear annotation is somehow wired into Gson. Otherwise Gson falls back to the Java field names, such as `dueDate` in place of "DueDt", and those fields come back null. The sibling models (`BookIssueRecord`, `BookDetail`, `BookRequest`, and `BookDetails` with its `ApiField`) have the same problem. I'll convert them all together so the package ends up with one convention.

I would rather swap the import and annotation than write a custom naming strategy or type adapter, because each field already carries its exact key. The key strings must stay exactly as written, odd ones included: "LibararyId", "classNo", "prikey" and "BTStaus". The Gson dependency still needs a check, and so do any remaining users of `j7.b_2` or `json.ApiField`. A test should deserialize a sample issued-book JSON and assert that every getter returns its value, especially `getDueDate` from "DueDt".